The video viewer screen has no test coverage. I want a test confirming that it loads the video path passed in its launch intent, that it restarts playback when the video finishes so it loops, and that pressing back closes it. This guards against regressions in basic playback.

The media picker tests already exercise document and image flows under Robolectric against files created in a temporary root. VideoViewActivity has no test. Judging by its use, it probably reads a "videoPath" extra, hands it to the VideoView with id videoView, and sets a completion listener that starts playback again. I'll add a test in the same class. It writes a small file under Docs, launches the activity with an Intent carrying that extra, and inspects the ShadowVideoView.

The test should check three things. First, the shadow's videoPath equals the path that was passed in. Second, looping works: I pause the view first so the state is not START already, then fire the completion listener and expect currentVideoState to be ShadowVideoView.START. Third, onBackPressed leaves the activity finishing. No production code changes. I still need to confirm that the activity really sets a completion listener, because otherwise onCompletionListener will be null.